Four static helpers in MapSearchActivity, which the dialog and button listeners call, have meaningless numbered names such as access$2300 and access$2600. Anyone reading a listener can't tell what it triggers. They need descriptive names that say what each one does.

These four static methods each take the activity and act on it. access$2300 nulls landmarkChoices after the choice list (dialog 11) is cancelled. access$2400 removes dialog 12, calls handleOption with OPTION_CODES[which] and selectedLandmark, then clears selectedLandmark. access$2500 removes dialog 12 and clears selectedLandmark. access$2600 removes and reshows dialog 13. Their names are opaque numbered tokens, so a call site like MapSearchClickListener.onClick reveals nothing. I'll rename them clearLandmarkChoices, onOptionChosen, onOptionsCancelled and showCategories, matching the comments above each. I'll keep the bodies, signatures and static form unchanged so this stays a pure rename.

The callers are four separate listener classes: MapSearchClickListener, MapSearchOptionClickListener, MapSearchDismissListener and MapSearchCancelListener. Each must switch to the new name in the same change or it won't compile. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that each listener still triggers the same effect on the activity as before.